With ADS-B rendering turned on, the label for the altitude of ADS-B targets on the map panel does not come out right. The display-label helper is probably being handed a value of a type it does not expect. The label should read the same as it does elsewhere in the app, so that traffic altitudes are easy to read. An unused static scratch location in the same renderer should also go.

In the render path, when render-adsb is true, the code builds the altitude unit label. It calls display-label from belnozo.unit-helpers with Keyword.intern("altitude") and passes String.valueOf of the result to ADSBTargets.render. I expect display-label keys its lookup on the plain string name. If so, the keyword either misses the lookup or gets printed with its leading colon, and that would explain the bad label. I still need to check display-label and its other callers to confirm that a string is the contract. The fix is to pass the string "altitude". Making the helper accept both types would hide the mismatch for other callers, so I am not doing that.

Separately, the static guidedScratch TMSLocation looks like dead shared mutable state. The nearby find-nearest-camera helper builds fresh TMSLocation instances anyway, so I will delete it, after checking that nothing in this class still uses it. A test should render with render-adsb on and assert that the label passed to ADSBTargets.render equals what display-label returns for "altitude", and that it has no leading colon.